The confirm handler on the add-phone screen builds the number from the wrong property. It reads the view model's `currentUser` as the chosen country and reads the old `e` field on use-case errors. It should use the selected country and the result's `exception` field, so that submitting a number follows the renamed view-model state and the current result type.

Right now `onConfirmButtonClicked` takes the country from `currentUser` twice. The first read comes before the lookup. The second comes after the lookup suspends, and it takes a fresh snapshot that is then used for the add call and for navigation. `getDefaultCountry` and `StateUpdater` now treat the chosen country as `selectedCountry`, so the country the user picks lives there. The name `currentUser` is unclear for a country. In `FenteFenViewModel` it also appears to hold a user record with `legalEntity` and `ibSettings`, so relying on it here is probably wrong or won't compile.

I'll switch both reads to `selectedCountry` and keep the early return on null. Keeping the second read after the suspend still matters, because a pick made during the lookup should win. I'll also change the error paths to read `UseCase.Result.Error.exception` instead of `e`, which matches the change in the phone-change code. The invalid_number branch and `handleAddPhoneError` stay as they are. A test should check that the dial code comes from the selected country, that changing the country during the lookup is honoured, and that a null country returns early.